The view-model factory providers in the common viewmodel package still depend on the old RadioGenreRepository. The data layer now exposes the radio repository as RadioExtendedRepository. Because of that, these providers no longer line up with the repository the view-model factories need, and the dependency graph won't wire cleanly. Every provider should take the extended repository so the filter, list, favorite and now-playing screens keep getting their data.

FilterViewModelFactoryProvider is a Dagger Factory around a single Provider<RadioGenreRepository>. Its get method calls newInstance with whatever that provider returns, and newInstance passes the repository straight into the FilterViewModelFactory constructor. The same type appears in the field, the constructor, the static create method and newInstance. The repository type it should use is now RadioExtendedRepository. FilterViewModelFactory probably expects that type too, so the import and all four type mentions have to change together. If only some of them change, the file won't compile.

I'm keeping the field and parameter name radioGenreRepositoryProvider. Renaming it would touch more lines without changing behaviour, and the sibling providers (List, FavoriteRadios, NowPlaying, Favorite) keep the same name, so they stay consistent. The alternative is a bridge that adapts one repository type to the other. I'm not doing that because it would keep two repository types alive for no gain. This is a type-only swap, and the get logic and the create/newInstance shapes stay as they are. I still need to check that FilterViewModelFactory's constructor and the module that binds RadioExtendedRepository agree with these providers. A test should build FilterViewModelFactoryProvider.create with a stub RadioExtendedRepository provider and confirm that get returns a factory built from exactly that instance.